When the two selected images have the same byte count but different shapes, such as 100x400 and 200x200, the blend task leaves both bitmaps unscaled. They then go into blending at mismatched dimensions, which gives wrong output or fails. Bitmaps of equal size but unequal shape should be brought to a common width and height before blending.

Today the blend thread takes the bitmaps from firstImageView and secondImageView and compares getByteCount. If the background is larger, it is scaled to the content's width and height. If the content is larger, it is scaled to the background's. When the counts are equal, nothing is scaled, and the comment even describes this as intended. Byte count is only width times height times bytes per pixel, though, so two different shapes can match. Those pairs reach the per-pixel blend loop at different dimensions, and the code that follows probably assumes the sizes match.

The simplest fix is to let the else branch also fire when the width or height differs. The equal-count case then scales the content to the background's dimensions, matching what the strictly-smaller case already does. The background's shape wins in a tie, which is reasonable since it is the base layer. Pairs that already have identical dimensions still skip scaling, and the comment must be updated. A test should feed 100x400 and 200x200 bitmaps and check that the output is 100x400. It should also check that identical-size inputs are not rescaled.